The order countdown on the private-chat order card is awkward to use. Callers have to wrap the tip text view in a reference holder, and they pass the duration twice, once stored and once given to the timer, so the two can disagree. The countdown should take the duration once, write straight to the tip view, and hand the end of the wait back to the fragment.

Today `OrderCountdownTimer` keeps `millisInFuture` as a property but builds the `CountDownTimer` with a separate `millisInFuture1`. So the stored value and the time actually counted down can differ. The timer also holds the text view through a `Ref.ObjectRef`, which looks like a leftover from capturing a mutable local in a lambda. I'll take the `AppCompatTextView` directly and pass the single `millisInFuture` to the super constructor, which makes the duplicate parameter unnecessary.

In `onFinish` it still cancels `orderAwaitCountDownTimer`, but it should call the fragment's `awaitStatusCountDownFinish(orderInfo)` instead of invoking the card cancellation directly. That leaves the decision about withdrawing the card to the fragment. Because the timer reaches into the fragment, those members must be visible to it, probably by widening them to internal. The date helper is `DateUtil.formatDate` now.

Every construction site needs updating to the new parameter list. A test should check that onTick shows "mm:ss" plus the await text, for example 90000 ms gives "01:30", and that onFinish cancels the await timer and calls the fragment once.